MainActivity and the image picker use raw numbers where the Android platform already names the value. Activity result codes appear as -1 and 0, and API levels appear as 9, 11, 14, 16 and 19 in SDK_INT checks and in a @TargetApi annotation. A reader has to know or look up what each number means. If these ever fall out of step with the platform, the mistake is easy to miss. I want the same behaviour, written in terms of the platform's own names, so the intent of each check is clear from the code.

Today MainActivity declares RESULT_ACTIVITY_OK as -1 and RESULT_ACTIVITY_CANCELLED as 0, with a comment explaining that these match Activity.RESULT_OK and RESULT_CANCELED. In onWindowFocusChanged, it returns early when Build.VERSION.SDK_INT is below 11. After that it builds system UI flags from the current decor view visibility. It adds HIDE_NAVIGATION from 14, FULLSCREEN and LAYOUT_HIDE_NAVIGATION from 16, and IMMERSIVE_STICKY from 19. AlnoliaImagePicker marks getOutputMediaFile with @TargetApi(9). All of this works, but every number relies on the reader's memory of the API table.

The simplest fix is to refer to the platform symbols directly. I'll set the two result constants from Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import in MainActivity. The comment then no longer has to spell out the numbers. I'll keep the class's own RESULT_OK at 1002, since that value is not a platform code, and the comment still says so. The alternative is to leave the literals and lean on the comments, but comments drift. The named constants are compile-time constants, so they inline to the same values and change nothing at runtime.

For the version checks I'll use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. The comparison operators stay exactly as they are, < for the early return and >= for each flag, so no device changes branch. In the image picker, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That file has to import android.os.Build for this. One edge case is mapping each level to the right name. A slip, such as using JELLY_BEAN_MR1 for 16, would quietly move a boundary, so I'll check each one against the table.

Since behaviour shouldn't change, a test should pin down that RESULT_ACTIVITY_OK equals -1 and RESULT_ACTIVITY_CANCELLED equals 0. It should also check that the immersive flags applied at API levels 10, 11, 14, 16 and 19 are the same before and after the change. Callers that compare against these result constants probably need no edits, but they still deserve a quick look.